The spacing tokens, like the other design-token objects, still expose each value as a composable getter function such as getSpacingLayoutMarginPage(). That no longer matches the token interfaces. Callers should read spacing the same way as colours, as plain composable properties, so both the default and small-screen spacing sets compile against the shared interface and read consistently.

SpacingTokens implements app.design.tokens.SpacingTokens by overriding four @Composable functions: getSpacingLayoutMarginPage returns Padding(24), and the profile-feed, list-group horizontal, and card inner-margin getters each return Padding(16). The color tokens already declare overridden vals with @Composable getters. The other token families are moving to that same form in the same change, so this file's function overrides will no longer match what the interface declares. I'll convert each override to a val with an @Composable get(). The property name is the function name with "get" dropped and the first letter lowercased, and every value stays exactly the same.

I won't keep the old functions alongside the new properties. The interface only needs the properties. Also, once a val named spacingLayoutMarginPage exists, a getSpacingLayoutMarginPage() function probably collides with its generated getter on the JVM. SmallSpacingTokens needs the identical conversion. Its page margin stays 8 and its other three values stay 16, so the doc comment about the repeated 16s remains true. Call sites that use the get… form probably need updating too, and that still needs a look. A test should pin down that each of the two objects returns the same Padding per token as before, especially the page margin of 24 versus 8.